The group row builder in the tasks/activities list adapter asks for the layout inflater by passing a raw string literal as the service name. It should use the platform's named service constant, so the lookup is self-documenting and a typo cannot slip in silently.

Right now the group view code calls getSystemService on _context with the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.activities_list_item. A misspelled literal would still compile and would only fail at runtime, either as a null from getSystemService or as a crash on the cast. Context.LAYOUT_INFLATER_SERVICE is the framework's own name for that service, so switching to it changes nothing at runtime and makes the intent clear. LayoutInflater.from(_context) would also work, but swapping in the constant keeps this a one-token change inside the existing lookup.

The call needs Context to be resolvable in the file. I still need to check whether android.content.Context is already imported and add the import if not. Other places in the adapter may use the same literal and are worth checking. Behaviour stays the same: convertView is still ignored and a fresh row is inflated every time. A test only needs to confirm that the group row still inflates and its views bind.